The final-level screen declares and builds its camera, viewport and the base class of its title actor using short, fully qualified names that are unclear and say nothing about what they are. Anyone reading or changing the screen has to guess what kind of camera and viewport it uses and what the title actor inherits. The same unclear names appear in the other screens. I want this screen, and its siblings, to use the ordinary named libGDX types, with the 854×480 layout and on-screen behaviour unchanged. Readable types are the basis for any further cleanup of these screens.

Right now `FinalLevelScreen` declares `camera` as `com.badlogic.gdx.graphics.k` and `viewport` as `com.badlogic.gdx.utils.c.c`. In the constructor it assigns `com.badlogic.gdx.utils.c.b(854.0F, 480.0F, camera)` to `viewport`, and it does this twice. After the second pair it calls `stage.c()` and creates a new `Stage`. `TitleActor` extends `com.badlogic.gdx.f.a.b_2` but already overrides `draw(Batch, float)`. From how they are used, these names are probably the libGDX orthographic camera, the abstract viewport with a stretch-style subclass, and the scene2d `Actor`.

I'll switch the field types to `OrthographicCamera` and `Viewport` and construct `StretchViewport` with the same 854 by 480 world size. `Viewport` stays as the field type, which keeps the door open for another viewport kind later. `TitleActor` will extend `Actor`, and I'll add the matching imports. The duplicated camera, viewport and stage construction and the explanatory comment stay as they are. So do the remaining short method calls such as `stage.c()` and `backgroundMusic.a(0.2F)`. Renaming those is a separate, riskier step, and this one should only touch type names.

The same treatment goes to `FinalScreen`, `IntroScreen`, `DoorCodeScreen`, `RazvilkaScreen` and probably more screens. `DoorCodeScreen` also gets `Sound` for its sound fields, and the actor subclasses there take `Batch` in their draw override. Any further files still using the old type names need a look so everything stays consistent.

The main risk is picking the wrong viewport subclass, which would change scaling on non-16:9 windows. I should confirm that the old `c.b` really matches `StretchViewport`. A test, or at least a check, should pin down a few things. The stage's viewport should report a world size of 854×480. It should stretch to fill an arbitrary screen size with no letterboxing. The title actor should still draw through `super.draw`.